The prescription screen's network calls go through a method with the unclear name `d`, and two comments point at `z1` and `E1` instead of the lifecycle methods they mean. The same naming problem shows up in other screens. Anyone reading this code has to guess what these names do. I want the calls and comments to use clear names, with no change in behaviour. Separately, other parts of the app need to read the id of the prescription this screen last loaded, and get 0 when the consultation has no prescription yet, without reaching into the fragment's internals.

Right now `PrescriptionFragment2` starts each service request (update, add, get, and the "diagnosis" lookup) by calling `.d(...)` on what the service returns, passing a `ServiceCallback`. Nothing in the name says this queues the request and reports back through the callback. The comment in `onDestroy` says the receiver was registered in `z1`, and the comment in `onCreate` says it is paired with the unregister in `E1`. The code they describe is plainly `onCreate` and `onDestroy`, so the comments point a reader at methods that do not mean anything here.

I will switch every one of these calls to `enqueue`, a name that says the request is queued asynchronously. I will also fix the two comments so they name `onCreate` and `onDestroy`. Other files have the same pattern, including `LookupFragment`, `PastHistoryFragment`, `ForumTopicViewHolder` and its `j()` call, and the `super.z1` comment in `SimpleMessageDialog`. They get the same treatment so the naming is consistent across the app. I still need to check that the call type returned by these services offers `enqueue` with the same callback contract as `d`. If it does not, the wrapper type has to change as well.

The other need is a read-only way to get the current prescription's id. The fragment keeps `prescription` as a field that a refresh replaces and that is null until the first load. Exposing the whole object would let callers change state the fragment owns, so I will expose only the id as an int. The null case returns 0, which matches "none yet". I will not throw or use a boxed null, because callers probably just compare against 0. The value reflects the last refresh only, so a caller that reads it while a refresh is in flight sees the previous id. The doc comment should say this.

A test should check three things:
- The id reads 0 before any prescription loads.
- After a successful response, it reads that prescription's id.
- The renamed calls still reach `onFailure`/`onSuccess` the same way, including the lookup that passes a null loading host.

The receiver registration and unregistration behaviour stays the same. Only the comments change.